Several screens, including the story contribution screen, do not look up their views through the app's generated resource class. They go through a separate `ViewIds` holder in `com.zenlemex.chatapp` instead. That gives layout ids two homes, and it makes it hard to tell which id matches which layout. The wanted outcome is for these screens to reference their views directly through the module's resource ids, the same way they already reference strings and colours. Behaviour must not change: the back button, the contribute button, and the name, content and reward texts should all work exactly as they do now.

Today `StoryContributionActivity` imports `com.zenlemex.chatapp.ViewIds` and looks up `ivBack`, `tvContribute`, `tvName`, `tvContent` and `tvReward` through `ViewIds.Id`. The same file already uses `R.color.color_db9454` and `R.string.story_contribute_content` from `com.llanyu.yll.R`. So one class mixes two sources for resource identifiers. The other screens that change with it follow the same pattern: `LookIndividualResumeActivity` imports `ViewIds.Id` directly, and `CreateFamilyActivity` and `AutoSayHiDialog` use `ViewIds.Id.*`. The need is consistency and a single source of truth, so every view lookup goes through `R.id`.

I could keep `ViewIds` and only tidy how it is imported, or add to it. I prefer switching to `R.id.*`, because `R` is already imported everywhere here and it is what the build generates from the layouts. With `R.id.*`, a misspelled or missing id fails at compile time against the real layout instead of through an indirection. The approach is purely mechanical: each `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `ViewIds` import is dropped. None of the span logic, the `UiUtils.isRapidCall()` guard, the `startActivityForResult` call with `_finishCode`, or the reward/tips branch should change.

The risk is in the names. Each name used here (`ivBack`, `tvContribute`, `tvName`, `tvContent`, `tvReward`) must exist as an id in the layout this activity inflates. I also need to confirm that `ViewIds.Id.x` really resolved to the same integer as `R.id.x` and was not remapped to a different view. I still need to look at how `ViewIds` is defined to be sure of that. `btn_complete` in `CreateFamilyActivity` is the kind of name worth double-checking. Once every caller is migrated, `ViewIds` may become unused, and I should decide whether to delete it. I also need to search the rest of the project for remaining references so nothing breaks at compile time.

There is little new logic to test. A compile of the module proves that every `R.id` name exists. A quick UI smoke test per screen should confirm the wiring. On this screen, back finishes the activity and contribute opens `StoryEditActivity`. The name and content spans should render, and the reward text should show the styled reward when that branch applies and the plain `tips` otherwise. An instrumentation check that `findViewById` returns non-null for each id after `setContentView` would pin the mapping down well.